In the triangle badges screen, the list of locked badges is changed from a background thread while the adapter that displays it may be reading it. This can lead to inconsistent rendering or a crash when the list changes behind the RecyclerView or ListView. Only the UI thread should change the list the adapter shows. Loading must still happen off the main thread.

Right now LoadBadgesAsyncTask's doInBackground rebuilds the badge store from assets. It fetches the locked badges from the wallet service using the server timestamp. Then it clears mUnEarnedBadgesList and refills it in place, still on the worker thread. The adapter holds that same list instance, so between the clear and the onPostExecute call to notifyDataSetChanged the adapter can see an empty or half-filled list whose size doesn't match what it last reported. Any layout or scroll in that window reads data that is changing underneath it.

I want to keep the slow work, the asset reload and the service query, in doInBackground. The result goes into a field on the task, mLoadedBadges. The clear and addAll move into onPostExecute, where notifyDataSetChanged already runs, so the list changes and the notify happen together on the main thread. Swapping in a new list instance isn't an option, because the adapter keeps the reference, so the in-place refill stays. I'm probably also assuming getAllLockedBadges never returns null, because addAll would throw if it did. That's worth checking. A test should confirm the list is unchanged until onPostExecute runs, and that afterwards it matches the service result.